Item types are bare integers throughout the app, with 0 meaning a folder and 1 meaning a manual. The list holder, the list screens and the category builder each hard-code these numbers, as other code does with the summary request code, the preferences name and the email regex. Nothing ties the copies together, so a mismatch in one place would fail silently and be hard to trace. The type checks should use one shared, named definition of "folder" and "manual" so the code is readable and stays consistent. Behaviour should not change.

Right now ListItemHolder falls back to 0 when item.type is null, in both constructors. In setup it hides tvDescription only when the description is empty and the type is 1. It gives the folder icon and the right-angle button only when the type is 0, and every other type gets the file icon and the dots button. The comments explain the meaning of 0 and 1 because the code does not state it. The same 0 appears in the list screens and in ListManager's category walk, so the meaning is copied across several files.

I'm replacing the literals with the folder and manual constants from the project's application-level constants object, AppConstants, which other files are also being moved onto for the summary request code, the preferences name and the email pattern. I don't want an enum here, because ItemObject.type is a nullable Int coming from the model, and converting it would spread further than this cleanup needs. The constants have to keep the values 0 and 1 so that the null fallback, the folder/other split and the manual-only hiding all behave exactly as before. I'll reword the comments to talk about folders and manuals instead of numbers. The comment about other types keeping the view's existing text stays accurate.

The same swap goes into ManualController, ListActivity and ListManager. In ListManager the old null guard with the !! can become a plain equality check, since a null type can never equal a non-null Int constant. A test should confirm that a null type still renders as a folder, that a manual with an empty description hides the description view, that an unknown type such as 2 gets the file icon without hiding the description, and that the category collection still gathers nested folders.